The feed adapter still refers to Glide's request manager and request builder by short, unclear type names, while the screens, adapters and proxy interfaces it works with now use the readable Glide names such as RequestManager and Transformation. Because of this mismatch the feed code is hard to read and review, and it no longer lines up with the signatures around it. The feed adapter, its cover binder, its cell-task helpers and its mosaic task queue should use the readable Glide names as well. Loading, cancelling and target handling must behave exactly as they do today.

Today FeedAdapter holds a private final field of type h_2 as its request manager and passes it down to several places: the CoverBinder constructor and field, a local variable inside the cover-binding method, the static helpers createCoverTask, createCellTasks and createCellTask, cancelTarget, and the MosaicTaskQueue constructor and field. Inside createCellTask, the onMediaItem callback stores the result of loader.buildRequest(context, item) in a variable of type g_2 and, when it is not null, calls request.a(target). The code runs, but h_2 and g_2 give a reader no clue what they are. You only learn that they are Glide's request manager and request builder from how they are used and from the imports.

The need comes from the surrounding code. Other classes that take a Glide handle now declare it as RequestManager: GuestDirScreen, NotificationCenterScreen, MessageAdapter, AlbumScreen, AlbumPersonalGridViewHolder and CleanActivity. FeedProxy and XeditorProxy now speak in Transformation<Bitmap> and BitmapTransformation. The feed adapter is one of the last places still using the short names. Leaving it as it is would keep one file out of step with the rest, and anything that passes a request manager between these classes would have to reason about two spellings of one type.

I plan to switch the two imports to com.bumptech.glide.RequestBuilder and com.bumptech.glide.RequestManager, then retype every declaration that used h_2 or g_2. This is purely a type-name change. Method calls such as request.a(target), subscription.e() and subscription.d() stay as they are, because the behaviour they invoke does not change. I am also leaving the fully qualified com.bumptech.glide.f.a.h target type and the anonymous com.bumptech.glide.f.a.a_2<Drawable> subclass as they are for now. Renaming those is a separate step, and mixing it in here would widen the change without need. I considered adding a generic parameter to RequestBuilder while I'm in there. The variable type is dictated by what ThumbnailLoader.buildRequest returns, though, so I keep it raw, as it was, and avoid imposing a signature the loader may not declare.

Several things need a look alongside this. ThumbnailLoader.buildRequest has to return a type assignable to RequestBuilder, so its declaration probably has to move to the same name at the same time. The FeedAdapter constructor assigns requestManager from somewhere, and that source must now yield a RequestManager. Any external caller of the package-visible static cancelTarget must pass a RequestManager too. I should search the project for remaining uses of h_2 and g_2 that feed into this adapter.

Edge cases are mostly about preserving behaviour. The cover path reuses the previous target stored under R.id.target, and that must still be handed to the same request manager before a new one is made. The null check on the built request in onMediaItem must remain. cancelTarget must still unsubscribe only when the subscription is non-null and not already unsubscribed. None of these conditions should move, since the change should touch only declared types.

For verification, the main check is that the module compiles with no leftover references to the short names in this file. Beyond that, a test should confirm that binding a cover card starts a load at the computed cover height and that rebinding passes the prior target back to the request manager. It should also confirm that a cell task's returned Task both ends the subscription and passes its target to the request manager when run, and that the mosaic queue still drains its pending tasks the same way.